The dashboard's navigation drawer has "What's new" and "Language" entries, but tapping them does nothing. Users should be able to reach the what's-new content and the language choice from the drawer after logging in, not only from the pre-login screen.

The item-selection handler in DashBoardNavigationActivity is a chain of id checks. Each one starts an activity, for example NotificationActivity, or AllAcountsActivity with a "flowIdentifier" extra. Neither nav_whats_new nor nav_language has a branch, so selecting them falls through and nothing opens. The what's-new and language screens already exist as fragments, WhatsNewFragment and LanguageFragment, and LoginActivity hosts them. So rather than build new dashboard screens, I'll start LoginActivity with "flowIdentifier" set to the fragment's TAG. That is the same extra-based routing the favourite-payees entry already uses. I still need to check that LoginActivity reads that extra and shows the matching fragment without sending an already-logged-in user back through login.

A Robolectric test should log in with the MPIN and fire each drawer item through the NavigationView menu. It should then assert that LoginActivity starts, and for what's new, that the expected announcement text appears.